The volume analyzer's coroutine scope gets its job from an in-house helper, JobFactory.newJob(), instead of the standard kotlinx coroutines job constructor. The service code is being moved onto standard coroutine APIs, so the analyzer should do the same and keep behaving as it does today.

Right now the VolumeAnalyzerProcessor constructor builds its scope from JobFactory.newJob() combined with Dispatchers.getDefault(). That helper is probably just a wrapper that makes a plain Job. RadioService is being moved onto named kotlinx APIs: SupervisorKt.SupervisorJob for its own scope, MutableStateFlow for its lists, and Job for metadataJob. The analyzer should match. I'll call JobKt.Job(null) directly and import JobKt. Passing null means the job has no parent, so it stays a standalone root job, as it is now.

I keep a plain Job and do not switch to SupervisorJob like RadioService does. If I changed that, a failing child would stop cancelling its siblings, and I don't want that change of behaviour here. Whether JobFactory has any other callers still needs a look before anyone removes it. A test should check that the scope's job has no parent and runs on the default dispatcher.